On the consumption screen, the graph's next and previous controls are swapped: tapping "next" steps back a period and "previous" steps forward. Separately, the consumption adapter no longer lines up with the types it works with. The session header items, the shared binding view holder base and the text-switcher pager binding have all been renamed or reshaped, so the adapter no longer builds. Once it builds again, session headers need to render with their header layout. The navigation controls should move in the direction they are labelled, and the screen should compile and behave as before otherwise.

Today, `GraphViewHolder.bind` wires `vm.onNext` to `PreviousPageAction(this)` and `vm.onPrevious` to `NextPageAction(this, vm)`. That is backwards, and it explains the reported behaviour: the forward control runs the backward action and the other way round. The fix is to assign `NextPageAction(this, vm)` to `onNext` and `PreviousPageAction(this)` to `onPrevious`. The constructor arguments stay as they are, so each action keeps whatever state it already needed.

The rest of the work is realigning the adapter with the types around it. `getItemViewType` checks `item is SessionHeaderItem`. The header item the view model side now produces is `ConsumptionSessionHeaderItem`, so that check has to name it. Otherwise headers would probably fall through to the `else -> -1` branch and never get `ITEM_TYPE_SESSION_HEADER`.

The pager binding's members now come out as `pager`, `pager2` and `mViewModel`, where the code expects `graphViewPagerA`, `graphViewPagerB` and `viewModel`. The names are unclear, but they are what the binding exposes. I'll update every use:
- the adapter assignments in `bind`
- the loop that sets page and overscroll mode
- the two `registerOnPageChangeCallback` calls
- `getActivePager`
- both page listeners

The mapping is `pager` for primary and `pager2` for secondary. `getActivePager` must keep its documented rule of returning the second pager when the view model or its `isPrimaryActive` flag is null. `GraphPagerAListener` must keep acting only when primary is active, and `GraphPagerBListener` only when it is not.

`BindingViewHolder` now takes the binding type as a second type parameter, so both inner holders extend `BindingViewHolder<DiffableItem, ViewDataBinding>`. `isSelectable` is apparently no longer declared on that base, so `override` has to go. I'm keeping it as a plain function returning false rather than deleting it, in case something still calls it; that still needs a check. In `onCreateViewHolder`, the holder is built from a binding already cast to `TextSwitcherPagerBinding`, so the extra cast on `graphContainer = binding.root` is redundant and can go.

There are things I'm deliberately not touching. The `val b = binding as TextSwitcherPagerBinding` casts inside `bind` and `getActivePager` stay, because the base class still types its binding as `ViewDataBinding`. An alternative would be to parameterise `GraphViewHolder` on `TextSwitcherPagerBinding` and drop those casts. That would ripple into `BindingListAdapter<DiffableItem, ViewDataBinding>`, so I'm leaving it out of this change. Related edits in the view model are needed so everything compiles together:
- the renamed graph, filter and time-period item types
- `currentItems()` in place of `currentAdapter()`
- `UpdateMaxAxisCoroutine` reading `animationDuration` and `pagerAdapter`

Tests should pin down a few things:
- Invoking `onNext` on a bound graph item moves the active pager's current item forward by one, and `onPrevious` moves it back.
- Both pagers are updated together, which is what `NextPageAction` receives `vm` for, probably.
- A `ConsumptionSessionHeaderItem` maps to `ITEM_TYPE_SESSION_HEADER` and a `ConsumptionSessionItem` to `ITEM_TYPE_SESSION`.
- `getActivePager` returns `pager` when `isPrimaryActive` is true, and `pager2` when it is false or the view model is null.
- Each page listener ignores selections while its pager is inactive.